The settings sliders are hard to follow and easy to break because the parameter, field and local names in the composable that draws them don't match what the values are. The scalar slider calls its index `sliderState` and its poll-interval pieces `keys`, `toastState` and `overflowState`. The poll-interval slider uses `valueIndex`, `targetKeys`, `targetState` and `feedbackState`, and its doc comment names the wrong list. I want every name and comment there to say what the value really is, consistently with the settings action and the screen that builds it, with no change in behaviour.

SettingsContent4 has two slider kinds that share one set of untyped fields. Kind 2 is the scalar slider. It shows `SettingsSliders.scalarNames.get(...)` for the current index, and its change handler writes that index. Kind 3, the default branch, is the poll-interval slider. It shows `labels.get(...)` for its own index on a fixed 0..6 range with 5 steps, and it reads haptic feedback from `SettingsLocals.tertiaryLocal` because its `state` field is already taken. Both kinds build a `SettingsAction` with the same five payload values: a list, two `x0.x0_2` states and two `MutableIntState`s. That action hands them to `SettingsPrefs.save`.

The names hide that both kinds carry the same payload. In kind 2 the scalar index is `sliderState`, the poll value list is `keys`, and the two boolean-ish states are `callbackState` and `toastState`. The poll index is `overflowState`. Kind 3 calls those same things `targetKeys`, `callbackState`, `feedbackState`, `targetState` and `valueIndex`. `SettingsAction` calls them `chargingEntries`, `primaryState`, `secondaryState`, `primaryFlags` and `secondaryFlags`. One comment is plainly wrong: kind 3's constructor doc says `extra` is an index into `values`, but the code indexes `labels`, which sits in `input`. Reading the argument order through `SettingsAction` into `SettingsPrefs.save` shows what they are: poll values, invert, fahrenheit, scalar index, poll index. I'll use exactly those names, `pollValues`, `invertState`, `fahrenheitState`, `scalarIndex` and `pollIndex`, plus `labels` for the poll label list, and use them everywhere.

I'll rename only and leave the field layout alone. I could collapse the shared `input`/`extra`/`values`/`state`/`callback`/`holder` slots into typed fields per kind. But the two kinds deliberately store things in different slots: kind 2 keeps the feedback callback in `state`, and kind 3 keeps the scalar index there. Reshuffling that would be a behavioural risk for a readability fix. So each constructor keeps assigning the same slot it does now, and each branch keeps casting from the same slot. Only the local names change.

The main hazard is swapping two same-typed arguments while renaming. Both `x0.x0_2` states, and both `MutableIntState`s, are interchangeable to the compiler. I'll check each call site position by position. Kind 2 passes `callback`, `fahrenheitState`, `scalarIndex` and `pollIndex` to the action. Kind 3 passes the same order. Both must line up with the renamed `SettingsAction(kind, context, prefs, pollValues, invertState, fahrenheitState, scalarIndex, pollIndex)`. The remembered action is still rebuilt only when `prefs` or `context` changes. The comments that warn the other captured values come from the first pass need the new names but should keep that warning.

This touches the callers too. `SettingsAction` renames its fields and constructor parameters, and passes them to `SettingsPrefs.save` in the same order. `SettingsContent5` renames `onToggle`, `items`, `chargingState` and `onRefresh` and constructs SettingsContent4 with the new names. `ScreenContent` probably needs the same treatment for its fields, including the label list and feedback, so the names agree from the screen down. The comments in SettingsContent4 about the index bounds and about which field holds what get the new names as well.

No behaviour should move, so a test should pin that down. Finishing the scalar slider and finishing the poll slider should each call `SettingsPrefs.save` with the poll value list, invert state, fahrenheit state, scalar index and poll index in that order. The scalar text should come from `scalarNames` at the scalar index, and the poll text from the labels at the poll index. Dragging one slider must update only its own index.